The taxi "where to go" panel no longer builds against the current versions of the types it reads: the trip arguments, the scroll state, the place list items and the text field value. Those types now expose their data through accessors rather than public fields, and the text field value type has moved to a different package. The panel needs to compile against them again and behave exactly as before. That means the same rules for which stops are editable, the same scroll-threshold effect, and saved places still showing while the selected stop's text is empty.

The composable still reads raw fields. It reads originEditable and editableFrom on the args, scrollValue on the scroll state, and editorValue on a PlaceListItem. It also reaches the text through editorValue.content.text and imports EditorValue from app.text. Each of those now has a getter instead: getCanChangeStartPlace, getNextWaypointPosition, getScrollValue and getTextFieldValue. The value type sits in v4 and carries text directly. So the fix is to switch each read to its accessor and import the type from v4. I don't want a compatibility shim that re-exposes the old fields, because that would keep two ways to reach the same state.

The logic around those reads must stay as it is. For index 0, editability comes straight from the origin flag. For later stops, limit is the next-waypoint position, or -1 when that is null, and a stop is editable when index >= limit - 1. That means a null bound still allows every stop after the first. Saved places show only when the selected index is non-negative and every step of the null-checked chain succeeds: the item exists, it has a field value, and the text is non-null and empty. The scroll effect is still keyed on the scroll state and the pixel threshold. MultiSuspendLambda now expects the scrolled state as the q2.a1_2 type, so I cast scrolledState at that call. That name is unclear to me, and I should check that the remembered state really has that type so the cast cannot fail at runtime.

Other code changes too. The compiled panel calls the place row with the changed mask first, then the texts, composer and click callback. A small adapter next to PlaceListItem bridges that order to the Kotlin composable. A test should pin down several things. It should check editability per index with a null bound and with a concrete bound. It should check that saved places appear only when the selected stop's text is empty. It should check that the scrolled flag flips when the scroll value crosses the threshold.